The hand-written error adapters, starting with the one for Rpc.Block.Copy.Response.Error, pass raw integers for the syntax and no proper identity value to the ProtoAdapter constructor. They also have no redaction support. These adapters should declare proto3 syntax properly and redact error messages by dropping their unknown fields, so that they behave like the other Wire adapters in the project.

Right now BlockCopyErrorAdapter passes the literal 2 as the syntax argument and 0 as the source file argument to the ProtoAdapter constructor. It does not override redact. The message is proto3, which the "Builders … only available in proto2" newBuilder on the Error classes suggests, so I want Syntax.PROTO_3 there instead of a bare int. The source file argument also should not be a raw 0, since it takes a string, not an integer. Passing null for the source file is the honest choice here.

For redact, the message has only a code enum and a description string, and neither is marked redacted. The only thing to drop is unknownFields, so redact returns value.copy(unknownFields = ByteString.EMPTY). The same change goes into the sibling adapters: Create, ListSetAlign, ListSetFields, ListSetBackgroundColor and the others. A test should check that redact keeps code and description and clears unknown fields, and that encode and decode still round-trip.